The start-path driver that walks the app's screens under Robolectric stalls as soon as a screen asks for runtime permissions. Nothing answers the request, so the screen waits forever, and the permission request itself shows up as the next "started activity" and derails the walk. The driver should behave like a user who taps "Allow", so the screens past the permission prompt can be reached and checked.

Right now the loop in Start settles the looper and then takes shadowOf(app).getNextStartedActivity(). When a screen calls requestPermissions, Robolectric records it on the activity's shadow and also queues an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. The walker either treats that intent as the next screen or finds nothing, because the activity is still waiting for onRequestPermissionsResult before it moves on. So I need two fixes. First, before I look for the next activity, check the current one's getLastRequestedPermission(). If there is a new request, grant the permissions on the application shadow and call onRequestPermissionsResult with an all-zero int array, since zero is PERMISSION_GRANTED. Then settle again so whatever the callback starts gets posted. Second, skip any queued REQUEST_PERMISSIONS intents so they are never resolved as screens.

The last request stays on the shadow after it has been answered, so I keep the answered request in a static field and compare by identity. That way the same request does not replay on every step. I print an "allow …" line like the "finished" trace the driver already prints, so a run shows where permissions were granted. I only answer when current is non-null. A test should check that a screen gated on storage permission moves on to its next activity, and that the permission intent is never reported as a started screen.